SubCategoryAdapter opens the search result screen and fixes up its staggered grid through cryptic one- or two-letter calls such as n(), b(), h(), j() and w2(). Readers cannot tell what these calls do. They should use the real, readable FragmentManager, FragmentTransaction and StaggeredGridLayoutManager method names so the code is readable and maintainable.

Today the adapter gets a transaction from fragmentManager.n(). It then calls b(containerId, searchResultFragment), h(null) and j() on it. The nearby comment says the result screen is added on top and Back returns here through the back stack entry. That tells me these are beginTransaction, add, addToBackStack and commit. In the full-span layout listener, the call on the StaggeredGridLayoutManager is w2(). After changing the span, that call should be invalidateSpanAssignments. I am putting in the real names one for one, with no change in behavior. The point is to keep add, not replace, so the list stays underneath, and to keep the back stack entry.

The same opaque calls show up in several other adapters, so those need the same renaming. The Retrofit response calls e() and f() become isSuccessful() and message(). Short type names like n and g_2 become FragmentManager and RecyclerView.Adapter, and their imports need fixing. A test should check that tapping a subcategory adds SearchResultFragment to containerId with one back stack entry, so that Back returns to the list.